The video course detail screen misbehaves when things go wrong. If placing an order fails on the network, nothing tells the user, and the buy button may stay unusable. If loading course info, the chapter list, or comments fails, the loading page spins forever instead of showing an error. Returning to portrait from fullscreen does not reliably bring back the status bar. Reloading chapters can duplicate entries, and the default playback path is not always the first lesson. The screen should surface failures, recover cleanly, and behave consistently across reloads and rotations.

Right now several `onError` callbacks in this activity are empty. When the order request fails, the user gets no feedback. `buy` is probably disabled before the request goes out, so without re-enabling it the user cannot retry. The detail, chapter, and comment requests also swallow errors. So do the non-success branches: the detail branch only toasts `response.msg`, and the comment branch does nothing when its condition is false. Either way `loadingPage` never leaves the loading state. I'll show a toast ("下单失败，请重试") and call `buy.setEnabled(true)` in the order error path. Every failure path for the page data will call `loadingPage.loadError()`, so the user gets the error view (and presumably its retry) rather than a hang.

The portrait branch of the configuration handler does `attrs.flags &= FLAG_FORCE_NOT_FULLSCREEN`. That is a bitwise AND with an unrelated flag, which wipes nearly every window flag instead of clearing fullscreen. The intent is clearly to undo the landscape fullscreen, so I'll mask with `~FLAG_FULLSCREEN`. Other flags stay intact, and the existing `clearFlags(FLAG_LAYOUT_NO_LIMITS)` still handles the layout flag.

In the chapter parsing, `listall` is filled while iterating the map entries from `liveVideo` but is never cleared. A second load, for example after an error-page retry, would append duplicates, so I clear it before the loop. `firstPath` is set whenever `i == 0`. That overwrites it for every lesson of the first chapter and again for each entry's first chapter, so it ends up as some later lesson. I'll restrict the assignment to `listall.isEmpty() && i == 0 && j == 0`, which yields the very first lesson of the first group. This assumes `listall` is only added to after each group's lessons are parsed. I should confirm where the add happens inside the loop. If it happens per chapter before the inner loop, the guard would need adjusting.

Since `loadError()` can now fire from three independent requests, a later `loadSuccess()` from another request might override it. The ordering between them needs a look, but showing an error on any failure is acceptable. To test, I'd simulate a failing order request and check that a toast appears and the button is clickable again. I'd fail each data request and check that the error view shows. I'd rotate to landscape and back and check that the status bar returns with other window flags preserved. I'd reload twice and check that the chapter count is stable and `firstPath` is the first lesson's playback.